Prices across the app are shown as bare numbers such as "2,95" or "28,94", with no currency sign. That is ambiguous, most of all when the user switches store: a Swiss product at "27,90" could be euros or francs. Prices should carry the store's currency the way the locale expects it. In the Spanish stores that means "28,94 €", and in Switzerland "CHF 27,90". This should hold everywhere money appears: shipping methods, payment totals, product lists, detail pages, cart adjustments, wishlist, returns, purchases and gift cards.

In the drop point test, the shipping-methods screen and the payment-methods screen both produce plain amounts. After choosing "Kiosko Plaza Mayor" the total appears as "28,94", and after the "Taquilla Ópera" locker as "27,94". The formatting probably keeps the decimal comma but drops the currency entirely. So the fix belongs in whatever shared price formatting the screens use, not in each activity. It should take the currency from the active store and format it with that store's locale.

I want one currency-aware formatter rather than appending " €" at each call site. The Swiss store shows that placement varies. There the symbol comes first as "CHF 27,90", while the euro stores put "€" after the amount with a space. Locale-driven formatting handles both cases, and negatives such as a promo adjustment of "-2,60 €" also have to come out right. I still need to check which character the formatter puts before "€". If it emits a non-breaking space, a literal "28,94 €" in the tests would never match, so I need to normalise to a plain space or match on that exact character.

All the tests that look up prices by exact text must move to the formatted strings. That covers the three drop point and dropbox totals here, plus bundle, store pickup, search, wishlist, promo code, buy later, product list, deep link, purchases, gift card, returns and product detail. Each assertion should pin the full string, currency included, so a regression back to bare numbers fails. The Swiss case should also pin the prefixed "CHF" form.